The watch connection timeout constant in WearableViewModel has a name ending in "SECOND", but its value of 15000L is in milliseconds, as withTimeout expects. A KDoc comment has to explain the mismatch. Anyone reading the name could take it for 15000 seconds or "fix" the value wrongly. Please rename it so the name states the real unit.

Right now WATCH_CONNECT_TIMEOUT_SECOND holds 15000L. It is passed straight to withTimeout in two places: the scan-and-connect coroutine that wraps suspendScanDevice, and clearAndConnectDevice. withTimeout reads a Long as milliseconds, so the behaviour is already the intended 15 seconds. The only problem is the name, which says seconds. The KDoc above the constant exists only to warn readers about that, which is a sign the name itself is misleading. I could instead change the call sites to use a Duration such as 15.seconds, or keep a seconds value and convert it. Both change more than needed and touch the call arguments. A pure rename to WATCH_CONNECT_TIMEOUT_MILLIS keeps the value and leaves both call sites unchanged apart from the name.

The constant is private inside the companion object, so no other file can reference it, and the two withTimeout calls are the only uses to update. The KDoc can stay as it is, since it still reads correctly with the new name. Behaviour does not change, so no new test is needed. Any existing timeout tests should still see 15 seconds.